The export helpers around the local export bridge are out of step with the bridge itself. They pass the export's shared state through small custom holder classes from a separate runtime package and call bridge helpers by names the bridge no longer exposes, so these classes no longer line up with the bridge. I want the result notifier, the readiness poll, its callback and the preview renderer to share the same mutable state objects the bridge creates, using standard Kotlin runtime types, so the export flow builds and behaves exactly as it does today.

Today ExportResultNotifier keeps the export's "already settled" flag in an ExportState and reads it through its settled field. It keeps the export WebView in an ExportWebView. The readiness poll counts attempts in a ReadinessState. Mode 0 takes a JSONObject result and, only when the export has not settled, calls LocalExportBridge.settle with no message and then postResult with the export id, the result and the flag value 4. Mode 1 skips the settled check and calls settle with "生成图片失败：" followed by the exception's message. The four classes all hold references to these same holder objects, because the bridge creates them once per export and shares them.

The cause is that the bridge now hands out plain Kotlin Ref holders: a BooleanRef for settled, an ObjectRef for the view, and an IntRef for the poll counter. Its helpers are probably now finishRender and respond, and ReadinessCheck has to read bridge.destroyed where it used to read cancelled. I could wrap the Ref objects in the old holder classes. But then two objects would hold one value, and a flag set through one would be missed through the other. So I will change the field and constructor types to the Ref types and read element directly. That keeps one shared instance per export. The Kotlin helpers that ResourceCloser mirrored, roundToInt and closeFinally, move to MathKt and CloseableKt in the same way.

Behaviour must not drift. In the notifier, mode 0 still checks settled.element first, then finishes with a null message, then responds with flag 4, in that order. Mode 1 still does no settled check of its own, and it keeps the exact message prefix. In the readiness callback, the counter still increments once per not-ready reply. Because the counter lives in one shared IntRef, every poll of an export counts toward the same limit of 150. The reply that pushes it to 151 settles with the timeout message. Whatever else constructs these classes, probably inside LocalExportBridge, has to pass matching Ref instances, and that still needs a look.

A test should check three things. A success that arrives after settling posts nothing. A failure reports "生成图片失败：" plus the exception message. Repeated not-ready replies across separate ReadinessCheck instances share one counter and time out on the 151st reply, not earlier or later.